The results screen reads three sums from the question table: correct, wrong and blank answers. It then shows them together with a net score. Today these values sit in variables called `liste`, `liste1` and `liste2`. The names suggest lists and say nothing about which count each one holds, so the net-score expression is hard to check at a glance. I want the variables to say what they count, so that anyone reading the score formula can see it subtracts a quarter of the wrong answers from the correct ones. Behaviour must not change.

Right now the activity runs three SUM queries over `sorular`, each over the same id range from `esmaId` to `esmaId+(esmaId2-1)`. It reads each result with `getDouble(0)` into `liste`, `liste1` and `liste2`. It closes each cursor, then closes `dbHelper`. The text view shows all three values and the net, computed as `liste-(liste1/4)`. The logic is fine. The trouble is that nothing in the names tells you `liste1` is the wrong-answer total. You have to match each variable back to its query string to confirm the formula subtracts wrong answers and not blanks.

I'll rename the three locals to Turkish names that match their columns and the labels already in the output: `dogruSayisi`, `yanlisSayisi` and `bosSayisi`. Turkish keeps them consistent with the rest of the code and the on-screen text. The existing comments already describe the doubles and the four-wrong-per-correct rule, so they stay as they are. I won't restructure the three queries into one SELECT here. That would change behaviour, and this is meant to be a pure rename.

All three variables are local to this block, so nothing outside the method depends on their names. I only need to update the declarations and the `setText` expression. The same kind of cleanup is happening in the question screen, where unclear bundle and dialog-view names are being replaced.

A test should pin the displayed string for known sums. For example, 40 correct and 12 wrong must still show a net of 37.0, and the order of the three labels must be unchanged.